In the calendar combo box action, the field and constructor parameter holding the filter toolbar are named `calendarModel`, even though they hold a `FilterToolBar`. The name misleads anyone reading the code into expecting a calendar or date model. `actionPerformed` also reads the selected item into a local string that nothing uses. Clean both up so the code says what it does, with no change in behavior.

`CalendarComboAction` keeps two `FilterToolBar` references: `owner`, and a second one called `calendarModel`. When the user picks the `FilterSettings.DATE_RANGE` entry and confirms the dialog, the second reference goes to the listener's `rangeChanged(false, …, range)` as the event source. Because of its name, a reader would expect a calendar model to be passed there, not a toolbar. I'm renaming the field and the constructor parameter to `toolBar` and keeping the type as it is. Changing the type, or dropping the field and passing `owner`, would be a real change in behavior if callers ever pass two different toolbars. I haven't checked the call sites, so I'll leave both references in place.

In `actionPerformed`, `selection` is assigned from `combo.getSelectedItem()` and then never read. The branch depends only on `getSelectedIndex()`, so I'll delete that local. The only thing it did was cast to `String`, which could throw if the combo ever held a non-String item. Everything else stays the same, including the `activeCount` check and the reselection of the index. The parameter name is internal, so callers need no edits. No new test is needed beyond checking that choosing a date range still passes the same toolbar instance to `rangeChanged`.